When forwarding a message in the doctor app, tapping 发送 in the patient contact picker before choosing anyone should not go ahead. Today nothing guards an empty selection. The picker should refuse with a brief notice and stay open, so the doctor can pick a recipient instead of the forward silently failing or leaving.

In the forward flow, the doctor taps 转发 and PatientContactSelectActivity opens. The finish button (R.id.tv_finish) probably acts on whatever is selected without first checking that the selection is non-empty. So with nobody picked, it either finishes, starts the next screen, or sends a forward with no target. The fix belongs in the picker's finish handler: if no patient is selected, show a short dialog telling the doctor to choose someone, and return without finishing or starting anything. I'd rather refuse up front than send the forward and rely on a later failure, because that later path gives no clear feedback. Greying out the button is the other option, but it doesn't tell the doctor why nothing happens.

For the test, in the existing forward scenario I tap tv_finish before calling pickPatient. I wait with waitWithServices until ShadowDialog.getLatestDialog() stops showing, which implies the refusal dialog appears and then dismisses itself. I then assert that getNextStartedActivity is null. After that the normal pick of 刘秀英 and the forward continue, which confirms the picker is still usable.